The image dewarper's offline provider is currently typed as okio's Path$Companion, a file-path helper that has nothing to do with dewarping. The dewarper needs a proper offline dewarping provider type, so its dependency is meaningful and the wiring stays understandable and type-checked.

Right now YandexImageDewarper keeps its offlineProvider field as a Path$Companion and takes one in its constructor. The factory builds it by passing new Path$Companion(9). YandexOfflineResultProvider also takes a Path.Companion. That type is okio's path companion, and it is unclear why it sits in this role. Nothing about it describes offline dewarping, and the odd constructor argument 9 hides what is really being supplied. I want a dedicated OfflineDewarpProvider type in the dewarper impl package, and I want it used consistently.

I'll change the field and the constructor parameter in YandexImageDewarper. I'll drop the okio import. I'll also change the Kotlin result provider's parameter, and the factory will construct the new type with no arguments. Any other call sites or uses of offlineProvider still need a look, because their method calls have to compile against the new type. A test should check that the factory's case 8 produces a dewarper whose offlineProvider is an OfflineDewarpProvider. It should also check that the offline result path still works with it.